The estimate-order response ignores the billing account section the backend returns. The customer bill that comes with an order estimate is therefore lost, and screens or flows that show what the customer will be billed cannot get at it. We want the estimate response to carry the billing account's customer bill, read from the same reply, next to the order price and order items.

Today the inner object of ResponseEstimateOrder maps only orderPrice and orderItems. It is marked to ignore unknown properties, so a "billingAccount" block in the JSON is dropped without error and callers cannot reach the bill. I plan to add a "billingAccount" property to that inner object, holding a small nested static BillingAccount class that maps only "customerBill". For that field I reuse the existing CustomerBill from commonpojos rather than defining another bill shape. The customer profile model in the accountbalance area also has a billing account under each device group. I keep this one local to the estimate response, because its payload here probably differs and only the customer bill matters now.

The nested class also ignores unknown properties, so any extra fields the backend sends under billingAccount cause no failure. When billingAccount is absent, the getter returns null, and callers need to check for that. Whatever reads the estimate still needs a look to start using the bill. A test should deserialize a sample estimate with and without billingAccount. It should check that customerBill is populated when present, that the getter returns null when absent, and that orderPrice and orderItems are still read when billingAccount is present.